The settings screen does not survive being recreated. After a rotation or any other configuration change, the system tries to rebuild the profile preference fragment and fails, so the screen crashes instead of coming back. The screen should come back after a rotation with the profile preferences shown and working as before, so that picking a preferred department still updates its summary. This matters because rotating the device on the settings page is ordinary use, and a crash there loses the user's place and any edit in progress.

Right now `ProfilePreferenceFragment` is a plain inner class of `SettingsActivity`. It reaches the activity's injected fields (`customerResourceStore`, `carBrandService`, `departmentService`, `departmentResource`, `languagePreferences`, `customerService`) and methods such as `setListener`, `setResult`, `getSupportActionBar` and `loadPreferenceFragment` through the hidden enclosing instance, written either bare or as `SettingsActivity.this`. That works when the activity creates the fragment itself. It cannot work when the fragment manager restores the fragment after a configuration change, because the framework creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, since it always needs an enclosing instance, so the restore fails.

The fix is to make the fragment a `public static` nested class and give it an explicit reference to its host. I'll store a `SettingsActivity host` field and set it in the fragment's `onCreate` from `getActivity()`. After that, every enclosing-instance access becomes `host.`, including the dialog constructors, `LightProgressDialog.create`, the `editCustomer` calls inside the anonymous tasks, the summary updates, `onDialogResult`, and `refreshFragment`. A static nested class can still read the outer class's private members through an instance, so the fields and `loadPreferenceFragment` can keep their current visibility. I could call `getActivity()` at each use instead of caching it. But the anonymous listeners and tasks would then each need a cast, and the cached field reads just like the current code. Since a fragment is rebuilt along with its activity on recreation, the cached host does not outlive the activity it points to.

Making the class static exposes a second problem with ordering. In `onCreate` the activity calls `super.onCreate(savedInstanceState)` first and only injects afterwards, and the existing comment says so: anything above the inject line sees null. When the fragment is being restored, `super.onCreate` is where the fragment manager recreates it and runs its `onCreate`. That `onCreate` immediately reads `host.customerResourceStore.getIsAuthenticated()`, so it would hit a null field. I'll move `AutoplusApplication.getInstance().inject(this)` ahead of `super.onCreate` and rewrite the comment to give both reasons. Injection only needs the instance, not the window or action bar, so doing it first should be harmless. The action bar setup stays after `super.onCreate`, where it is now.

There are some edge cases. The fragment reads its state from `getArguments()`, and arguments survive recreation, so that part needs no change. `departmentDialog` and `languageDialog` are created lazily and captured `SettingsActivity.this`. They will now capture `host`, and a restored fragment starts with them null, so they are rebuilt against the new activity. The listener registration in `onResume`/`onPause` keeps running through `host.setListener`, so the new activity receives dialog results. I still need to check whether `loadPreferenceFragment`, which `onCreate` always calls, adds a second fragment on top of the restored one, since the tag "preference_fragment" is how `refreshFragment` finds it.

Nothing outside this class should need to change for the static conversion, because the fragment is only instantiated from inside the activity. I'll still search for other references to `ProfilePreferenceFragment` to be sure. I'll update the class Javadoc so it explains why the class is public and static.

The test should build the activity with Robolectric, call `recreate()` on the controller, and wait until the fragment exists and is resumed. It should then do something that needs both the injected fields and a live host on the recreated activity. Opening "Preferred department", choosing an entry, and waiting for the `pref_preferred_department` summary to show that name exercises the restored `onCreate`, the dialog built with `host`, the result routed back through `setListener`, and `departmentResource`.